In ADManager, the interstitial ad field is named `unifiedID` and its loader is `fetchunifiedID`. Both names are misleading and the method name breaks camel case. The interstitial API should be named clearly after what it holds and loads. Callers in MainActivity and the tests must keep working unchanged in behaviour.

ADManager keeps a `UnifiedInterstitialAD` in a field called `unifiedID`. The public method `fetchunifiedID` builds that ad from `unifiedInterstitialId` and calls `loadAD`. `onADReceive` shows the ad and `onADClosed` destroys it. "ID" reads like an identifier and is easy to confuse with `unifiedInterstitialId`, so I'm renaming the field to `unifiedInterstitialAD` and the method to `fetchUnifiedInterstitialAD`. Behaviour stays exactly the same. This is a pure rename, with no wrapper or deprecated alias, because the only callers I know of are inside the app. The comment in `onADClosed` names the method, so it has to follow the rename.

Callers to update: `openUnifiedAd` in MainActivity, which posts the fetch after a delay of 1000 * 10 ms. The tests also need updating, because they reach into private fields by reflection using string names. `getDeclaredField("unifiedID")` would fail at runtime rather than at compile time, so those strings must change too. I should search the project for any other uses of the old names. The existing tests still check the right things: nothing is loaded before about ten seconds, and calling the fetch on a finishing SplashActivity starts no activity.